The router migration screen does not compile. In RouterMigrationUi, building the router-check effect and the form actions fails because the mutable state holders are passed with a more general type than the RouterCheckContinuation and RouterFormActions constructors expect. The screen needs to build again, with its behaviour unchanged, so that checking and submitting a selected router works as before.

Inside the composable, RouterMigrationUi remembers two objects keyed on selectedRouter and scope: a RouterCheckContinuation used as the effect, and a RouterFormActions used as the onCheck action. Both take several mutable state holders (mutableState4, 5, 6, 9 and 11) plus selectedRouter and scope. The states are probably declared as a general state type, but the constructors want the concrete J.d0_2 type. The compiler cannot narrow that on its own, so both constructor calls are rejected.

The smallest fix is an explicit cast to J.d0_2 on each state argument at the two call sites, leaving selectedRouter, scope and the trailing null alone. Retyping the local declarations might be cleaner, but it reaches into code I would need to check more carefully, and the casts hold as long as those states really are created as J.d0_2 instances. I still need to look at where they are created to confirm that, or a ClassCastException could appear at runtime. The remember keys and the updateRememberedValue logic stay as they are. To test this, the file should compile, and a test should confirm that the router check and the form submit still update the same states as before.